In ToastUtil, the highlighted-toast helper and the code that feeds it name their three text pieces message1, message2 and message3. Those names don't say which piece is the text before the coloured value, which is the value, and which is the text after. The Javadoc just repeats "显示的内容" for each. Anyone reading or calling showHighlighted has to trace how it builds its HTML to know the argument order. The names should describe each piece's role, and the toast output should stay exactly the same.

Today showHighlighted(message1, message2, message3) wraps only the middle argument in a font tag with colour #fb7f2d, then passes the joined string to Html.fromHtml. The caller below it finds the first "[]" in title. Everything before it becomes message1. The signed value becomes message2: "+" for positive values and "-" plus the absolute value otherwise, so zero shows as "-0". Whatever follows the brackets becomes message3, or an empty string when "[]" ends the title. The numbered names hide that structure. I'll rename them prefix, highlight and suffix in the signature, the @param tags, the inline comment and the caller's locals. That fits the naming cleanup happening in the other classes at the same time.

This is only a rename. The HTML template, the index + 2 bound, the zero-to-"-0" behaviour and the fact that prefix and suffix still go through HTML parsing all stay as they are. Fixing any of those is a separate decision. Parameter names aren't part of Java call-site syntax, so other callers of showHighlighted should compile unchanged, though I'll still search for them. A test can pin down that "Coins []!" with 5 produces "Coins ", a highlighted "+5" and "!", and that a trailing "[]" gives an empty suffix.